The keypad classes pass bare integers such as 12 and 13 to `dispatchButtonType`, so the button events they report are hard to read. The delete button also calls a view-model method named `onSubmitClick`. Delete and character input should report named, recognizable event types so behaviour is easy to verify.

In `MagicVKeypad2`, an accepted digit appends its byte (digit plus 128, cast to a byte) and then dispatches 12. A press at or beyond `maxLength` dispatches 13. In `handleClick`, a tap on `deleteButton` calls `viewModel.onSubmitClick()`. That method only removes input when the masked text is non-empty, and then it dispatches 14. So the behaviour is delete, but the name says submit. Anyone reading `handleClick` could think delete commits the input, and the raw numbers say nothing about what is being reported.

I'll rename the method to `onDeleteClick` and swap the literals for `MagicVKeypadType` constants: CHAR_NUM_BUTTON for an accepted character and OVER_CLICK for a press at the limit. The numeric values must stay 12 and 13, because listeners probably compare against them. `MagicVKeypadLayout` and `KeypadController2` use the same patterns and need the same edits, and the view model needs the rename and constants for its own dispatches. Every other caller of `onSubmitClick` still needs a look. Tests should pin the dispatched values at and below `maxLength`, and check that delete does nothing on empty text.